The month picker adapter, SelectMonthAdapter, looks up its twelve month titles and its checked/unchecked icons through raw integer resource IDs rather than named resources. Those numbers mean nothing to a reader, and nothing ties them to the actual strings and drawables. Any change to the resource set could silently point them at the wrong text or image, or at nothing at all. The adapter should refer to the month names and the two icons by their resource names. What it displays must stay the same: ids 0 to 11 map to January through December, and any other id gives an empty title.

In the bind code, a `when` on `item.id` picks one of twelve `context.getString` calls, each taking a bare number such as 2131951638, and returns an empty string for any other id. The icon is then set from one of two bare numbers, chosen only by `item.isSelected`. These literals are build-time constants frozen into the source. Nothing checks that they still match the intended strings or drawables. If they drift, the bug shows up only at runtime, as a wrong label or a resource-not-found crash.

I'm switching each literal to its `R.string` or `R.drawable` symbol and adding the `R` import for the app package. The alternative would be to keep the numbers and explain them in comments. That still leaves them unchecked by the compiler, so named references are the real fix. The mapping is 0 to January through 11 to December, and `ic_checked` versus `ic_unchecked` for the selection state. The `else -> ""` branch stays as it is, and so does the way `isSelected` drives the icon. I need to make sure the string keys January through December and both drawables exist under exactly those names, or the build won't compile. That failure is the kind of check I want.

The same cleanup is under way in sibling adapters, activities and dialogs, which probably need matching imports. A quick test should bind items with ids 0, 11 and something out of range, such as 12. It should assert the expected month text and the empty title, and confirm that the selected and unselected states load different icons.